Every network callback in the app tests the status it receives against a bare -1 to decide whether a response body came back. That raw magic number is repeated across many screens, so a reader cannot tell what it means, and changing it risks missing one spot. The success check should read clearly and be defined in one place.

Right now `sendsms` receives `status` from `NetClientCallback` and parses the JSON body only when `status == -1`; every other status is passed to the handler as its message code. Comments in the sibling activities hint that -2 and -3 stand for network failure and timeout, but nothing names them. The same literal -1 check appears in DraftResendActivity, LoginActivity, the fragments and many others. I want the meaning to come from `HttpClientUtil`, which produces the status, and not from numbers copied around. So I compare against `HttpClientUtil.NET_SUCCESS`, add the import for `HttpClientUtil` here (until now only `NetClientCallback` was imported), and make the same swap in every other callback.

The value of the constant has to stay -1, or the handlers that key off the other codes will behave differently. Behaviour should not change at all. A test should check that `NET_SUCCESS` equals what `HttpClientUtil` passes on a successful response, so the body still gets parsed. It should also check that failure statuses still reach the handler untouched. The comments that still say "status -1" could later be reworded, but they remain accurate.